Screens and fragments tell each other to refresh by posting EventBus events tagged with bare integer codes such as 54, 9, 46 and 10. Nothing ties a number to its meaning, so a typo or a reused number silently breaks refreshes. Event codes should be named and defined in one shared place, with no change in behaviour.

In WifiManagerActivity, the delete callback posts EventBean(54), and onEvent reloads the wifi list quietly through getWifiList(false) when it sees 54. AddWifiActivity posts the same 54 after saving, and HomeFragment listens for 54 along with 77, 10, 46 and 9 to refresh its counters. These numbers only line up because every file repeats the same literal. The comments exist mainly to explain what each number means. Putting named ints in the shared Constant class fixes the meaning in one place. Compared with an enum, this keeps EventBean's int constructor and getCode() comparisons as they are.

The values must stay exactly the same, so the wifi constant has to equal 54, and the gateway, area, template and role constants have to keep their old numbers. Every poster and every listener has to switch together, or a mismatch drops the refresh. I also need to search the project for any remaining literal 54 in EventBean calls. The comment in onEvent still says "Code 54". That stays accurate as long as the value holds, though it could mention the name too. A useful check is that posting the wifi constant still triggers the reload.